App startup no longer builds against the current sign-in manager and dependency-injection API. Google sign-in is registered through a no-argument constructor that no longer exists. It also uses outdated Koin and billing call forms. The main process should register the sign-in and settings factories again, so lookups keep working.

Today `onCreate` returns early when `isMainProcess()` is false. Otherwise it calls `Billings.instance.startConnection()` and registers a module through `GlobalContext.get().modules(...)`. That module has `factory { GoogleSignInManager() }` and `factory { SettingsViewModelHost() }`. `GoogleSignInManager` now takes an app `Context` and a `UserRepo`, so the bare factory cannot construct it. I could resolve both arguments inline in this lambda. Instead I pass a definition that already lives in `app.account` as `RepoModule`, so the wiring for the manager stays in one place. The settings factory stays as it is.

The workers now call `GlobalContext.get().get<...>()` directly. That means `GlobalContext.get()` hands back the Koin instance itself, so I switch to `loadModules`. I also move to the `mainProcess` property and the plain `Billings.startConnection()` form. Secondary processes must still skip billing and module loading. Both bindings stay factories, giving a fresh instance per lookup.

A test should resolve `GoogleSignInManager` twice in the main process. It should get two distinct instances with a `UserRepo` injected. The same check applies to `SettingsViewModelHost`.